Skins built from a skin path come out with default layers. The skin file is never read, so the board, its keys, the candidate bar and the popup list all keep their defaults. Slot file names come from `GlobalState.skinNames`, which can be null or shorter than the slot count, so a slot can end up with no file at all. Loading also goes through the plain file opener rather than the packaged assets.

A skin built with a path should take its board, per-key, candidate-bar and popup settings from its file. Each of the 22 slots should map to a predictable skin file, read from the app's assets.

Today the `SkinResources` constructor builds the frame, top, word, space, number and menu layers, then calls `topLayer.init()` and `config.count(keys)`. It never touches `skinPath`, so the layers keep the values they were built with. `getSkinFileName` returns an entry of `GlobalState.skinNames` when that table is present and the index is in range, and null otherwise. `loadSkin` hands the path to `PubFileUtil.open(path, false)`. So the skin format exists, but nothing here reads it.

I'll have the class extend `ContextHolder` and use its section parser. I'm assuming `ContextHolder` supplies `parse`, the `onSectionStart` and `onEntry` hooks, `token`, `sectionIndex` and `openAsset`; I still need to check its contract.

When `skinPath` is non-null, the constructor prefixes the base path with `ResourceStrings.prependBasePath`, loads the file and parses it. It then calls `init(false)` on every non-null key, before `topLayer.init()` and `config.count(keys)` run as they do now. `onEntry` routes each field by section tag to `frameLayer`, the current key, `topLayer` or `wordLayer` through their `readField`. The board, candidate and popup sections probably feed `frameLayer`, `topLayer` and `wordLayer` respectively. This keeps field decoding inside each layer rather than in one big switch here.

The key section needs care. The key array is only allocated when it is still empty. Its size is `frameLayer.marginLeft + 1`; that name is unclear, but it is what holds the key count. This relies on the board section coming before the first key section. Otherwise the count may still be at its default and keys are dropped by the bounds check.

Keys are only created for `sectionIndex > 0`, so slot 0 stays null. The init loop has to skip nulls, and `onEntry` has to skip nulls and out-of-range indexes. File names become "kb" plus the slot number through `ResourceStrings.appendExtension(..., (byte) 1)`, valid for 0 up to but not including `SKIN_SLOTS`. `loadSkin` switches to `openAsset(path, (byte) 0)`. I should check what else relies on `skinNames` or on skins living in the files folder.

A test should pin down several things:
- `getSkinFileName` returns null at -1 and at `SKIN_SLOTS`.
- Slot 0 gives exactly `appendExtension("kb0", (byte) 1)`.
- Building a skin from a sample asset puts the board fields on `frameLayer`.
- It creates and initialises one key per key section, starting at index 1.
- It fills the top and word layers from their sections.